The data layer has moved: the database model classes and the interactor now live in new packages, and the interactor's weekly-weather and warnings streams have changed shape. The weekly forecast screen still uses the old imports and the old stream shapes, so it no longer builds against the reorganized code. The screen should compile again and keep behaving as before. The weekly forecast list, including its empty case, and the weather-warnings block, which hides when there are no warnings, must look and work exactly as they did.

Right now ForecastWeeklyFragment imports WarningsData, WeatherData and Interactor from the old Database.Model and Interactor packages. Those now live under database.entity and interactor, so the imports need updating. Its subscription to getWeeklyWeatherDataObservable reads sp.first as the weekly list. The subscription to getWarningsDataObservable treats each emission directly as the warnings list. Judging by the sibling screens, the weekly stream now seems to emit the bare list, and the warnings stream seems to emit a pair whose second element is the list. I should still check the interactor signatures to confirm this.

I could rewrite the long weekly subscriber body to take the list directly. But that body is large and relies on sp.first. It is less risky to adapt at the stream boundary: map each list into Pair.create(list, 0) so the existing body stays untouched. ForecastGraphFragment handles it the same way, which keeps the screens consistent. The 0 is a throwaway second element that nothing reads. For warnings, mapping pair -> pair.second hands the same list to the existing code, matching what WarningsFragment does. I need android.util.Pair imported.

For edge cases, the empty checks stay as they are. An empty weekly list still takes the size() == 0 branch. An empty warnings list still hides constraintLayoutWeatherWarnings. If the interactor emits a null list, size() would throw in both subscriptions, so I should check whether nulls can reach these subscribers. A test should cover a populated week rendering correctly, an empty week, and the warnings block going GONE for an empty list and showing for a non-empty one.